The code carries many explicit casts that no longer do anything, and the IDE and lint flag each one as redundant. The casts sit on results of findViewById, which now returns whatever view type the receiving variable declares, and on entries taken from the support fragment manager's fragment list, which are already typed as Fragment. Two imports, ImageView here and FloatingActionButton in the main activity, also appear to be unused. I want these casts and stale imports removed across the project so the warnings go away and the view lookups are easier to read. The app should behave exactly as it does now.

Every view lookup in this helper class casts the result by hand, for example (ImageView) for the row thumbnail, (NavigationView) for the drawer and (ViewPager) for the pager. With the current SDK and AndroidX, findViewById is declared generically and returns T extends View, so the type is inferred from the assignment target. That makes the cast pure noise. getRemoteFragment and getLocalFragment cast getSupportFragmentManager().getFragments().get(...) to Fragment, but that list is already a List of Fragment, so those casts are redundant as well. Once the cast to ImageView is gone, nothing in the file seems to need that import any more. It should go, and so should the FloatingActionButton import in MainActivity, which looks unused.

I am removing only the casts and the dead imports. I am not restructuring lookups or switching to view binding. That would be a much larger change, and the goal is to clear warnings without touching behaviour. The runtime effect should be the same: the compiler still inserts a checked cast for the inferred type, so a view of the wrong type would still fail the same way at the same point. Null checks such as iconRequest.imageView != null and pager != null stay exactly as they are. I need to keep the cast anywhere the call has no target type to infer from, such as a result chained straight into a method call. The places I'm touching all assign to a typed field or local, or return into a declared type. That includes FileBrowserFragment.getGridView's conditional, which should infer GridView as a poly expression.

The same cleanup applies to MainActivity, FtpBrowserFragment, FileBrowserFragment and probably other files, so I'll sweep all of them in one pass. There is no new logic to pin down in a test. The existing build and any UI tests that exercise thumbnails, tab switching and restoring the saved "Index" page should keep passing unchanged, and lint should no longer report redundant casts or unused imports in these files.